The Storyboard 3 login screen already offers creating an account, changing a password and resetting a forgotten one. Each of these opens the store's own pages. It does not yet link to the store's "more information", terms and privacy pages. Users should be able to reach the store's website-information, terms and privacy pages from the login screen, just as they reach the register page.

Right now the activity's setup turns on the account-create and member-code sections of the login screen. It points the register, change and forgot URLs at the content server's account pages for the store, using getAccountPageUrl with the store main key. The three extra link slots, ArticlesAPI_ExtraA_URL, ExtraB_URL and ExtraC_URL, are never set here, so the login screen has nothing to open for them. These are information pages rather than account flows, so I'll build them with getStorePageUrl and the "website", "terms" and "privacy" page names. That matches how TVUrl is already built from the same key, and it avoids inventing new constants. I'll also widen the comment above the block to mention these pages.

Setting the URLs probably also makes the extra_a, extra_b and extra_c views show. I still need to check how the login screen decides their visibility. The S3-13 test should pin this down. It should check that each of the three links is shown. It should click each one and confirm that the screen it opens loads the right store page, which it recognises by that page's text. It should also keep checking the existing register, forgot and change flows.